In BingoDraw.initLetters, the local names make the method hard to follow. The per-column tally is called `starts`, though it counts the squares a pattern marks in each column. The pattern strings are called `cardNumbers`, though they are codes, not card numbers. Rename these locals so the code reads correctly. Behaviour must not change.

Right now initLetters walks each CardEntry's getCodeArray(), strips a trailing 'M', and parses each value into a number n. It then pulls bits off n one at a time, moving row, and when the low bit is set it increments `starts[column]`. Afterwards it builds the letters list ending in "O" and removes, from index 4 down, each letter whose count is zero. So `starts` is really a count of marked squares per column. `cardNumbers` holds pattern codes, not numbers drawn on a card. Both names mislead anyone reading how the letters are chosen.

I'll rename `starts` to `squareCounts` and `cardNumbers` to `codes`, and I'll update every use: the increment inside the bit loop and the zero check in the removal loop. The array length of five, the loop bounds and the removal order all stay as they are. Nothing outside the method uses these locals. Any existing test of which letters survive for a given set of patterns should pass unchanged.